The -seed option only works when -rec appears earlier on the command line. The seeds are paired with rec while the arguments are still being read. If -seed comes first, or -rec is never given, rec is still empty at that point. No seed is stored, and the run quietly uses a random seed. Seeds should pair with the final rec list, including the default single rec, whatever order the arguments come in. Then a user-given seed always makes runs reproducible.

Right now the argument loop handles -seed on the spot. It strips the prefix, splits the value on ";", and compares the token count against rec.size() as it stands at that moment. If the counts match, each token goes into seed in order. Otherwise the first token is added once per rec entry. When rec is still empty that loop runs zero times, so nothing lands in seed. The order of arguments therefore decides whether the seed takes effect. The worst case is omitting -rec entirely: rec only gets its "0.0001" default after the loop, long after -seed was dropped.

The fix I want is to defer the pairing. Inside the loop I only keep the raw value in a local string, seed_arg. After the loop, and after the rec default is applied, I run the same pairing logic against the final rec. I considered making rec get parsed before everything else, or reordering args. Deferring is simpler and matches how the other defaults already wait until every argument is read. I keep the pairing semantics unchanged: the same split character, the same repeat-first-token rule on mismatch. The "beta vale count error" branch stays even though it is unreachable after the preceding two conditions. I'm not changing behaviour beyond ordering.

Edge cases: a repeated -seed now keeps only the last value instead of appending twice. With no -seed, seed_arg stays null and seed stays empty as before. The sibling start_here variants need the same change; one of them splits on "," rather than ";", which I keep. Tests should cover -seed before -rec, -seed with no -rec (one seed stored), and matching versus mismatched counts.